On the seeker screen, when nine photos are already held and another photo pick comes back, for example because the add tile was tapped twice before the picker opened, the photos are only partly reset. The bitmap list is emptied, but the remembered paths and the pictures on screen stay. The screen then no longer matches what will be kept, and the add tile may stay hidden. When a pick arrives with nine photos held, the screen should start afresh. The old photos should be gone, only the new pick should show, and the add tile should be visible again.

In `onActivityResult` for `REQUEST_IMAGE`, when `bitmaps.size() == 9` the code calls only `bitmaps.clear()`. The comment beside it says it plainly: `bitmapPaths` and `pictureViewList` are not cleared there. The `PointDetailsPictureView`s already added to `linLayoutPointDetilsPicture` therefore stay on screen. The old paths also stay in `bitmapPaths`, so the merge that follows probably treats the returning paths as already held. The add tile, `pointDetailsPictureViewList.get(totalView - 1)`, is probably hidden once nine are shown, and nothing makes it visible again. The outcome is a grid that disagrees with `bitmaps`.

The existing comment ("已满9张时清空") shows that emptying at nine is the intended behaviour. So I won't reject the extra result or cap the selection. I'll make the reset complete instead. Inside the same branch I'll clear `bitmapPaths`, remove each view in `pictureViewList` from the layout, clear that list, and set the add tile back to visible. All of this has to happen before the new paths are merged, so the pick is added as a first selection. I only remove the views held in `pictureViewList`, which leaves the add tile itself in the layout.

The test should reproduce the double tap. Eight picks through `pickAnother` come first. Then I tap the add tile twice and capture both picker intents. The first result brings the count to nine photos plus the tile, which is ten children. The second result must drop to two children, one new photo and the add tile, and the child at index 1 must be `VISIBLE`. To feed a single photo directly I'll pull the temp-JPEG creation out of `pickAnother` into a small helper that returns the file path, and have `pickAnother` use it.